State reads across the UI and view-model code still cast the value of a state flow to its UI state type, for example `(PlansUiState)`, before reading a field. Those casts are noise and hide the typing the flows already give. Remove these redundant casts so the reads are direct and easier to follow, with no change in behaviour.

In `PlanCurrentAction`, both branches of the switch read `readingPlansViewModel.getState().getValue()` and cast the result to `PlansUiState` before calling `getCurrentPlan()`. This probably means the state flow once had a raw or `Object` type. If `getState()` now returns a flow typed with `PlansUiState`, the cast adds nothing. I will drop it in both branches. The null checks on `planCurrent` and on its plan id stay the same, and so does the order of reads, so the plan id passed on is still the one read here.

The same pattern runs through the other state reads: the DevoChat session reads, the `SettingsUiState` consent flags, the `HomeUiState` access and plans reads, `ReaderUiState` note and highlight lookups, and `PaywallUiState`. Once the casts are gone, imports used only for a cast, such as `DevoChatUiState` and `PaywallUiState`, become unused and can be removed. The compiler is the real check here: each accessor must declare the right generic type, or the field reads will not resolve. I still need to confirm that `getState()` here is typed that way. Behaviour stays the same, so existing tests should pass without any edits.